The generated model companions, SEOData$Companion among them, point at a constructor-marker type in an `unnamed` package instead of the standard Kotlin marker. Other code expects the Kotlin one, so these classes need to use it consistently to compile and link.

SEOData$Companion imports DefaultConstructorMarker2 from `unnamed`. It uses it in two places: the public synthetic constructor that delegates to the private one, and builder(). builder() passes a null marker with mask 1 so that SEOData$Builder starts with a null seoData. SEOData$Builder is moving its synthetic constructor to kotlin.jvm.internal.DefaultConstructorMarker. Once that happens, the cast `(DefaultConstructorMarker2) null` would no longer match any Builder constructor, so the companion has to move with it.

The fix is to swap the import and the two type references to kotlin.jvm.internal.DefaultConstructorMarker. I'm not adding a shim or an alias for the old type, because a single consistent marker across all the companions and builders is the point. The mask value and the null arguments stay as they are. I'll keep the parameter name defaultConstructorMarker2 to keep this change small. Other generated companions, such as TopUpSelect, NewContact and CommuteSkipModal, need the same edit. I should also check for any remaining references to `unnamed` types, like ByteString, elsewhere. A test should call SEOData.builder() and check that build() produces an SEOData with a null seoData.